The app-layer classes for session and environment are being renamed across the project: AppSession becomes UserManager, EnvironmentConfig becomes GlobalEnv, and RouterManager becomes Router. The IM client still imports and calls the old names, so it no longer compiles against the app module. It needs to use the new names without any change in behaviour: same app id choice, same user-sign storage timing.

TIMClient talks to the app layer in three places. It picks the IM app id from EnvironmentConfig.getEnvModel(): model 0 selects TIM_APP_ID and anything else keeps DEV_TIM_APP_ID. getLoginUserInfo returns AppSession.getInstance().getUserSign(). The login success callback calls listener.onLoginSuccess and then stores the sign through AppSession.getInstance().setUserSign with outer.getUserSignResponse()?.data. The other callers across the project are moving to UserManager and GlobalEnv, and this file has to follow or the build breaks. Here the fix is only the two imports and three call sites. Elsewhere the rename also changes some method names: isLoggedIn becomes isLogin2, navigation becomes navigate, build becomes buildPostcard. TIMClient only uses getInstance, getUserSign, setUserSign and getEnvModel, so I am assuming those keep their names on the new classes. That still needs a quick check.

I am keeping this a pure rename rather than adding a compatibility alias for AppSession. An alias would keep two names alive and hide callers that were missed. Behaviour should be identical. The when on getEnvModel keeps its 0 case and its dev default. The sign is still written only after the SDK login succeeds, so a failed login still leaves the old sign untouched. A test should check both: the app id chosen for model 0 versus any other model, and that the sign is written on success but not on onError.